The content provider has several faults. Deleting contacts does nothing: callers get a zero count and a change notification, but the rows stay. When tags are updated from one account, the other accounts' sync rows are meant to be marked dirty, but the wrong rows are matched, and the update fails outright when no selection is given. The broadcast receiver can also be registered more than once if initialization runs again. Contact deletes should remove rows, tag edits should flag the other accounts for sync, and the receiver should be registered once, so that sync stays correct and nothing leaks.

The CONTACTS and CONTACTS_ID branches of delete only call sendUpdateNotification and break, so count stays at whatever it was before and no rows leave the "contacts" table. I'll run mDb.delete on "contacts" with the incoming selection and selectionArgs and assign the result to count. That matches how other tables are deleted. For CONTACTS_ID I still need to check whether the id has already been folded into selection by this point. If it hasn't, a by-id delete could hit more rows than intended.

In the tags update, the code marks "tags_sync" dirty where "_id IN (SELECT _id FROM tags_sync WHERE " + selection + ")". That selection was written against the tags table, so it is being applied to the wrong table. It also compares sync-row ids rather than tag ids. When selection is empty, the SQL ends in a dangling WHERE and fails. The fix is to match tag_id against "SELECT _id FROM tags", adding the WHERE clause only when TextUtils.isEmpty(selection) is false. The "account_id!=" filter stays as it is, so the caller's own account is not flagged. A test should update a tag through one account and check that the other accounts' tags_sync rows get dirty=1 while the caller's do not. It should also cover an update with no selection.

The initialization method registers mIntentReceiver with the action filter every time it runs, and it then returns true. If it runs again, the same receiver is registered a second time. I'll add a boolean field that is set after the first registration and skip registering when it is already set. That is simpler than unregistering and registering again. The new imports for the calendar provider helpers probably support related changes in other parts of the file.